On the tutorial screen, the pager is supposed to resize to fit each page's content. Sometimes the new height never shows up, so the content gets clipped or leaves empty space. The pager should visibly adopt the measured height of the current page's scroll view.

Right now the code in TutorialActivity compares mViewPager's layout params height with finalFragment1.nestedScrollView.getMeasuredHeight(). When the two differ, it assigns the new height straight onto the LayoutParams object. When they match, it scrolls the nested scroll view back to the top. Changing a field on LayoutParams does not by itself mark the view as needing a new layout. So the pager keeps its old size until something else happens to trigger a layout pass, and that is why the resize sometimes never appears.

My fix is to call mViewPager.requestLayout() right after setting the height, inside the branch that changes it. That means turning the one-line if into a braced block. I could call setLayoutParams with the same object instead, which also requests a layout, but an explicit requestLayout is clearer and only runs when the height actually changes. The else branch stays exactly as it is, so the scroll-to-top still happens only when no resize was needed. A test should check that after switching pages the pager's real height equals the scroll view's measured height, without any other layout trigger.